In BombStrikeController, the callback that the bomb-drop sequence takes is called just `runnable`. That name says nothing about when it fires or what it is for, so anyone reading or calling `showBombDrop` has to trace through `runFallAnimation` to learn its role. The parameter should be renamed so its timing is clear at a glance, with no change in behavior.

`showBombDrop` takes a `Runnable` named `runnable` and hands it to `runFallAnimation` through `fire.post`, which waits for layout so that `bombView.getHeight()` is non-zero. `runFallAnimation` then calls it before anything else, ahead of reading the height and creating the falling sound. So this callback marks the moment the fall begins, but the generic name hides that. I'm renaming it `onFallStart` in both methods, because that matches the point where it actually runs.

This is a rename of private method parameters only. The method signatures keep the same types and order, and the order of calls stays as it is, so callers of `showBombDrop` need no changes. The callers probably pass lambdas positionally, but that is worth a quick check. I'm not adding a comment or an interface instead, because a better parameter name is the smallest fix and explains itself. No test is needed beyond confirming that the project compiles and the bomb drop animation still plays.